The under-water view model no longer builds. Its seaInit and seaStake calls pass the HTTP response as a first argument together with a doOnSuccess callback, a form the shared unwrap helpers don't accept. The receiver-list callback is also handed `users`, which may be null where a list is expected. The screen should compile and behave as before, with a missing user list treated as empty.

Today seaInit and seaStake call `unwrapHttpResponse(response, doOnSuccess = …)`. The shared helper is an extension on `Response<HttpResponse<T>>`, and I'm widening it so callers can name their callbacks `doOnSuccess`, `onSuccess`, `onError` and so on. The response-first variant only knows success, fail, onSuccess and onError, so `doOnSuccess` doesn't resolve there. Rather than add one more alias to that variant, I'll call the extension directly as `response.unwrapHttpResponse(doOnSuccess = …)`. It takes the name and keeps the same success path: applying the wallet, updating the chosen user and emitting the send result. The receivers call already uses the extension `unwrapWithCallbacks` with `onSuccess` and `onFailure`, which the widened extension accepts.

Separately, `it.users` is probably nullable in the response bean now, so I pass `it.users.orEmpty()` to the callback. GameReceiversFetcher does the same. A test should check two things: a null users field reaches the callback as an empty list, and a successful seaInit or seaStake response still runs the success block with the decoded data.